Requests that carry no content id are meant to pass through the content filter untouched, yet their call down the chain still runs inside the filter's content-lookup error handling. Failures from later filters or servlets should surface normally, not be treated as content lookup failures.

Right now doFilter casts the request to HttpServletRequest, enters the try block, and only then reads the "id" parameter. When the id is null or empty, it calls chain.doFilter and returns, but still inside the try. Whatever the catch (and any finally) after this block does is probably meant for failures in getting the ServiceContext or ContentService and loading content. That means an exception thrown further down the chain for an unrelated request is probably being caught and handled as if the content lookup had failed. That handling still needs a look to confirm.

My plan is to read contentId and make the pass-through decision before the try, and leave the lookup logic inside it unchanged. I prefer this to adding special cases in the catch, because the try then covers only the work this filter actually does. Null and empty ids keep the same behaviour. A test should have a downstream filter throw on a request with no id, then assert that the exception reaches the caller and is not handled by this filter.